Setting or reading `currentArrStsCd` through the generic key-based get/set on this IO object does not reach the real field. Values set by key never show up in the typed getter, and reads by key return null. The key should map to the field like every other property does.

The generic `get` and `set` switch on an integer per field, which is probably the key's `hashCode()`. Every field has its own case. The case for `currentArrStsCd` uses -159477070, and that is probably not the hash of the string "currentArrStsCd". A lookup by that key then misses the case and falls to `default`. On `get` that reads the spare table and returns null if nothing was put there. On `set` it stores the value in `$$_tempValueMap_$$`, so the field stays unset and any serialization based on fields loses it. The fix is to use the correct hash, which I take to be 947553515, in both `get` and `set`. Adding a string-equality fallback would be a larger change and would not match how the other fields are handled.

I still need to check whether other methods in the class, such as null-checks or field listings, use the same wrong constant. I also need to confirm the key's exact spelling in FIELDS. A test should set "currentArrStsCd" by key and read it back through the typed getter, and the reverse. It should also check that nothing ends up in the spare map.